In the night-vision helmet's element setup, the local variable holding the armor material is named `enuma`. The name says nothing about what it holds. Give it a descriptive name so the registration code is easier to read and maintain, with no change in behavior.

In ItemNightvision.initElements, the material comes from EnumHelper.addArmorMaterial with the name "NIGHTVISION", texture "wastelandresources:nightvision", durability factor 15, reductions {2, 5, 6, 2}, enchantability 9 and zero toughness. The result goes into a local called `enuma`, which a lambda then captures when it builds the head-slot ItemArmor. The name is unclear and hides the fact that this is an ArmorMaterial. I'll rename it to `armorMaterial` to match its type and role.

The variable is local, so only two places change: the declaration and its one use in the ItemArmor constructor inside the supplier lambda. It stays effectively final, so the capture still compiles. No other file refers to it. The material name string, values and slot stay the same, so runtime behavior does not change. A test isn't really needed beyond checking that the build compiles and the helmet still registers with the same material.